The adapters and the ladder list fragment still cast the results of findViewById and convertView to specific view types. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. They should be removed and the behaviour left unchanged.

In LadderAdapter.getView, convertView is cast to AdView in the advert branch, and findViewById results are cast to ImageView and LinearLayout when each ladder row is filled. Since findViewById became generic, the compiler infers the target type from the assignment, so those casts add nothing. In the advert branch, v is probably declared as a plain View. That would make the AdView cast needless too. I should confirm the declaration before dropping that cast. If v is a View, dropping the cast also stops the call from throwing when a recycled view is not actually an AdView. I am not adding any type check, so I am not fixing or changing how views are recycled.

AdvertisingAdapter has the same pattern, and so does the ListView lookup in AFLLadderList. I should clean them all together so the project stays consistent. The striping comment and the position % 2 logic stay as they are. A test only needs to show that rows still render icons, counts and alternating backgrounds, and that adverts still appear.